The "my"/settings fragment (AbsorptionMyFragment) still uses old names for the base-fragment lifecycle hooks and for the CommonHintDialog title-and-message call. Other screens are being moved to one naming for these hooks and the dialog API, and this fragment has to match so the project builds and reads the same way everywhere. What it does must not change: the header, the cache-clearing confirmation, the logout confirmation and the unbind handling should all behave exactly as they do now.

Right now initView calls initContent before styling the header and setting the "系统设置" title. Both confirmation dialogs, the cache-clearing one ("清理缓存", with the cache size in the message) and the logout one ("提示", "确定退出登录"), pass title, message and false through setTitleAndMessage. The LiveData wiring sits in an override of observeViewModel, which observes getUnbindResult and clears login state and MsgCache for any value, null included. The shared base classes and dialog are standardising on dataObserver for the observer hook and setContent for dialog text. So I rename the override to dataObserver, keeping the super call, and switch both dialog calls to setContent with the same three arguments. The initContent call becomes initViews. I still need to check where initContent is declared and rename its definition to match.

The real danger is a hook that compiles but never runs. If the base class did not actually call dataObserver, the unbind observer would never register and logout would quietly stop clearing state. The @Override annotation catches a mismatch at compile time, so I keep it. I am not changing any dialog text, the false flag, the listener wiring or the observer body. A test should check three things: an unbind result (including null) still clears the login state, both dialogs still show the same title and message, and confirming still triggers cache clearing or logout.